A few comments in AliyunVodPlayerView state things the code does not check or enforce: the unit of getCurrentPosition, the 0-100 range of setCurrentVolume, and why no quality is passed on URL expiry. They should go so that readers rely on the code and the player's own behaviour, not on unchecked claims.

Three comments make claims that nothing in this class enforces. getCurrentPosition returns player.getCurrentPosition() when prepared, or 0 otherwise, and the comment says the result is in milliseconds like getDuration(). setCurrentVolume stores the int and passes it to the player when there is one, and its comment says 0-100, but nothing clamps or checks the value. In the error path, when vidSource and wasPrepared are both true, onUrlTimeExpired(source, null) is called, and the comment explains the null by how MediaPlayer handles quality. Each claim depends on the underlying player or on callers, so it can drift out of date without anyone noticing.

I will delete all three comments and leave the code as it is. Adding clamping or a units check would change behaviour, and that belongs in a separate change. Nothing runs differently, so no test is needed. The marquee and timer fixes in VideoViewFragment are separate work.